The AI bubble settings screen has no test covering its widget-sharing toggle. Sharing is only checked through a low-level listener test. Add a test that toggles the setting from the screen and checks the stored preference, so the user-facing path is covered.

Today the bubble settings test opens the screen, picks a tap mode and an opacity, and checks the stored values. For opacity it checks that a pick of 10 is stored as 25. Widget sharing is checked only in a shared-types test. That test builds a bare Preference, wires a ChangeListener with a magic byte, and calls j(true). This ties the test to unclear internal names and skips the screen itself. That test is being dropped, so the sharing check needs a new home. The most natural one is the existing screen-level test.

I'll look up the "sverk_ai_widget_shared" preference on the opened screen, cast it to ChromeSwitchPreference, and performClick. Then I'll assert that "Chrome.Sverk.AiWidgetShared" reads true, using a false default. This probably assumes the switch starts off. I'll also rename the test to name all three settings. Some related unit tests in other files are being removed at the same time. Those removals probably need a check that no coverage is lost.